Tidy two small spots in EraTemporal without changing behavior. In getLong, the ERA branch casts the era value to long even though it already widens on return. In adjustInto, a one-use local holds the ERA field before a single call. Both add noise while reading the era code.

Right now getLong returns the era value `((q_2) this).c` through an explicit `(long)` cast when the field is `oh.a_2.ERA`. adjustInto copies `oh.a_2.ERA` into a local `eraField` and then calls `temporal.d(((q_2) this).c, eraField)`. I assume `c` is an int or some other integral type that widens to long on its own, so the cast does nothing, and the local just renames a constant. Neither one affects behavior. I'll drop the cast and pass `oh.a_2.ERA` straight into `temporal.d`.

I'm keeping this to those two spots. The rest of getLong stays as it is: other `oh.a_2` fields are still rejected, and other field types still compute their own value. If `c` turns out to be a narrowing type, the implicit widening does not apply and the return would not compile without the cast. Nothing else needs to change. A test that already checks getLong(ERA) and adjustInto on an era instance should pass unchanged, returning the same value and setting the ERA field on the target.